Five test classes begin their setup by starting the app and then writing the same consent flag into shared preferences by hand. This duplication is fragile. If the preference file name or key changes, every copy has to be edited. The suites need one shared way to start the app as a user who has already agreed.

Today `TestHost.start()` builds the application and binds a `PlayService` instance through the shadow so service binding works. Each suite that needs to skip the first-run consent step then writes `isMarried = true` into the `"datainputc"` preferences with `MODE_PRIVATE` and `commit()`. AccountTest, MainWindowTest, CalendarAndDivinationTest, GalleryAndPrayerTest and WoodenFishTest all repeat this. The key name is unclear, but it is what the app reads for consent. I'll add a companion to `start()` in `TestHost` that calls it and then writes that flag. `start()` itself stays as it is, so any test that wants the first-run state still has it. `TestHost` needs the `Context` import for `MODE_PRIVATE`.

I keep `commit()` rather than `apply()`. The write must land before `launchMain()` reads the flag. Each suite's `setUp` then calls the new helper. CalendarAndDivinationTest doesn't keep the returned app, so it just makes the call, and its `Context` import may become unused. The existing tests should keep passing unchanged. The helper makes the same write, so it leaves the app in the same state the manual write did.